The send-and-wait code in SerialBluetoothService is hard to read. The method that builds and sends a framed packet uses locals named arrayOfBytes1 through arrayOfBytes4, one of which is only a second name for the data parameter. Almost every read or wait loop in the class keeps its start time in a variable called l1. These names say nothing about what the values hold, which makes the framing and timeout logic slow to review and easy to misread. Please give these locals meaningful names. Behaviour must stay exactly the same: the same bytes on the wire and the same timeouts.

The framed send method first builds a body. It is 'C' and 'T' (67 and 84), then stx, then the caller's data, then etx. It passes that body to localConnectedThread.encode. It then wraps the encoded bytes in a frame: soh first, then eot, cr and lf after them. Finally it drains any pending input, writes the frame, and polls for ACK, NAK and EOT until 300 ms have passed. Today these steps use arrayOfBytes1, arrayOfBytes2, arrayOfBytes3 and arrayOfBytes4. arrayOfBytes2 is only an alias of data and adds nothing. The many polling loops in the class all record SystemClock.elapsedRealtime() in l1 and compare the elapsed time against a limit. The names give a reader no hint of the structure, and that is the whole problem here.

I am going with plain renames: body, encoded, frame, and start for the timestamp. I will drop the data alias and use data directly. The code does suggest larger options. One is a shared frame-building helper. Another is a common "poll until timeout" routine, since the loops look alike. I am not doing either now. The loops differ in ways that matter. Some test with <= and loop while inside the limit. Others test with > and break, and some clear the result string on timeout. A few sleep 5 ms between polls and others spin. Some send an ack byte per character, and one also has a 'N' reply. Merging them would risk changing timing or return values. A rename cannot. Each step can be checked line for line.

Because the change is meant to have no effect, I have to keep every comparison and constant as it is. That covers the 300L and 500L limits and the <= timeout drain loop. It covers the > paramLong and > timeout breaks and the <= 10000L and <= 40000L sleep-or-bail checks. The array indices also have to match exactly. Data goes in at offset 3 and etx at 3 + data.length. encoded goes in at offset 1, with eot, cr and lf at 1, 2 and 3 past its length. The frame length stays 4 + encoded.length.

One real risk is a name clash. The name start, and also body, frame and encoded, must not shadow or collide with an existing local or parameter in any of these methods. A collision would fail to compile. I still need to check each method body for that. Shadowing a field called start would compile but could confuse a reader. I want to rule that out too.

Nothing outside this class should need to change, because every renamed name is a method-local variable. No signature, field or constant changes. I will leave the existing comments as they are. They describe the ACK/NAK/EOT handling and the 300 ms window, and that behaviour is untouched. I am deliberately not changing any of the reply-handling logic in this pass.

A test should pin down the exact bytes written by the framed send for a known data array, using a connected-thread stub with a predictable encode. It should confirm that encode receives 67, 84, stx, the data and etx, and that the written frame is soh, the encoded bytes, eot, cr and lf. For the loops, a fake clock or stub can check that the timeout limits and their results are unchanged. That includes true after 300 ms with no recognised reply, and an empty string on timeout in the read methods.